The old user data-access class still reads the user model through Java-style getters such as getIdPersona(), getNombre(), getIdAgencia() and getFecha(). The model is now read through Kotlin properties, as the login screens and view model already do, so this class is out of step and probably no longer compiles. It should read the same fields through properties. Upserting, inserting and updating a user in the local table must keep exactly the same behaviour, because login depends on that table.

UsuarioOldDTO handles the local Usuario table. upsertUsuario looks up the existing row by the person id. It updates that row when the lookup returns a row whose id is positive, and inserts otherwise. insertUsuario writes Id, Nombre, Usuario, IdAgencia and Fecha with insertOrThrow. updateUsuario writes the same columns except Id and targets the row through a where clause built from the person id. Every field except `usuario` goes through an explicit getter. `usuario` is already a property, which suggests the model now exposes the rest as properties too. The login view model is also moving to `usuario.idPersona` and `usuario.mensajes`, so the getters are probably gone or about to go.

The smallest fix is to swap each getter for property access and leave everything else alone. I could wrap the model in a helper or rewrite the upsert check, but that would mix a behaviour change into a mechanical migration. The condition `u?.idPersona ?: 0 > 0` still parses as `(id ?: 0) > 0`. The non-short-circuit `and` still works because the safe call handles null. The existing comments stay accurate.

I should confirm that the property types match the ContentValues.put overloads the getters resolved to, especially Fecha and IdAgencia. If one of them is nullable or a different numeric type, a different overload may be chosen. A test should pin down three things. A user with no stored row is inserted. A stored user with a positive id is updated rather than duplicated. All five columns hold the model's values afterwards.